The file explorer has no way to show a storage analysis page. Its page factory builds category, log and plain browsing pages, but it has no page for the "analysis" kind, so that page falls through to a generic view. Opening an analysis result card should show a scrollable grid of that result's entries over the current page. Back should first step within that grid and then close it, without disturbing the page underneath. Pages should also get a chance to run final cleanup when the activity is actually finishing, not only on every destroy.

Today the activity picks a page class from the kind string: AppCategoryView, LogPage, or a fallback BaseView. An "analysis" kind therefore gets a plain BaseView. I'm adding a branch that builds AnalysisView, whose constructor now takes a BaseView.PageCallback, so passing `this` should fit. The activity already implements a BaseView interface, but I still need to confirm it is that callback type. The result grid is a support Fragment (AnalysisDirBaseFragment and its subclass), not a page. So the activity needs a way to put a fragment on screen. The simplest way is to add it onto android.R.id.content, so it overlays whatever page is current and I don't have to rework the page host.

Back handling is the subtle part. onBackPressed currently first checks whether the current view is in selection mode, then tries navigateUp, then falls back to super. With a fragment overlaid, Back has to reach it first. I look up the top fragment by android.R.id.content. If it is an AnalysisDirBaseFragment, I ask its onBackPressed whether it consumed the press. The base class returns false, and subclasses can handle things like leaving a subfolder. If it returns false, I remove the fragment. I don't add it to the back stack, because removing it explicitly keeps this decision in one place. Any other fragment type falls through to the existing logic.

In onDestroy, pages need a hook that runs only when isFinishing() is true, so teardown of analysis state doesn't happen on a configuration change. BaseView needs an onFinish method, probably a no-op by default, and AnalysisView can override it. A test should open a result card and confirm the fragment is found on android.R.id.content with the expected rows. It should then press Back and confirm the fragment is removed and the analysis page is still shown.